The upload data builder writes a 352-byte header and then the raw test data. Each text field (project name, component position, commission number, component name, axis number, device number) has a fixed slot, but the full GBK bytes of each value are copied regardless of length. A long value spills into the next field's slot or into the test data area, and one past the end of the buffer can make building the upload fail. Over-long values should be cut at their slot size so the neighbouring fields and the test data stay intact. The method comment should describe that behaviour.

In getGjData, each string field is copied into strGjByteData with System.arraycopy at a fixed offset, using the full length of its GBK encoding. The offsets define the slots: the project name starts at 1 and the component position at 110, which leaves 109 bytes for the name. The position runs from 110 to 159 (49 bytes), the commission number from 159 to 178 (19), the component name from 178 to 241 (63), and the axis number from 241 up to the WT date at 304 (63). The device number starts at 337 and must stop before the test data at 352, which gives it 15 bytes. The doc comment says the GBK bytes "must fit", but nothing checks this. A long value silently overwrites the next field. A device number longer than 15 bytes runs into the test data region, and a long enough value can go past the end of the array so that arraycopy throws.

The simplest fix is to cap each copy length at its slot size with Math.min. Short values are copied as before, and the zero padding after them does not change. Rejecting long input would also work, but the record format only needs the header to stay aligned, so cutting is more forgiving for users. I also update the comment to say the bytes are cut at the slot size. A plain byte cut can fall in the middle of a two-byte GBK character and leave a broken last character, so that is worth a closer look later. The date and coordinate fields keep their own lengths and are left alone.

Tests should cover these cases. A project name of exactly 109 GBK bytes is copied whole. A 110-byte name is cut, and byte 110 still holds the first byte of the component position. A 20-byte device number leaves byte 352 onward equal to the test data. Empty strings still produce a correct header.